When the vshow info list comes back, the results are saved as the current user's own shows whenever the requested key ID merely ends with the current user's ID. So another user's list can get cached as "my" shows. Results should be saved only when the key ID is exactly the current user's ID.

In the response handler, VShowService takes the returned VShowInfo list and pulls GetInfoListIn from the request. If in.getKeyID().endsWith(getCurrentUserId()) holds, it copies the list into MyVShow beans and updates the MyVShow table through a delete set. A suffix check accepts any key ID whose trailing characters match the user ID. If my ID is "23", for example, a request for "123" or "5523" passes, and that other user's shows are written into my local MyVShow store. The comment beside the check describes the same suffix rule, so it needs to change too. The fix is an exact comparison with equals, since the key ID here is meant to be the user ID itself.

Calling equals on in.getKeyID() behaves like endsWith did if the key ID is null. getCurrentUserId() returning null probably needs a look, but it is no worse than before. The empty-list guard stays as it is. A test should request a list for a key ID that ends with the current user's ID but is longer, and confirm MyVShow is untouched. It should also check that an exact match still stores the results.